The scan-door test that picks a QR code image from the gallery is flaky. It encodes a text containing server ports, which change on every run, into a 300×300 QR picture and hands it to the app. For roughly one run in a hundred, zxing's reader cannot decode that particular picture, so the test fails for reasons that have nothing to do with the app's behaviour. The test should always supply a picture the app's decoder can actually read, the way a person would retake an unreadable photo, so that a failure means something is really wrong.

Today the test builds one BitMatrix with QRCodeWriter at the default error-correction level for the text. It paints the matrix pixel by pixel into a 300×300 BufferedImage, writes it to a PNG in the cache directory, and returns it as the result of the ACTION_PICK intent. The text embeds ports that vary per run, so the symbol's layout changes each time. Every so often the reader misses a layout at that level, and the test fails at random.

The failure belongs to the test's input, not the app. So the test itself should check that the picture is readable before using it. I'll loop over ErrorCorrectionLevel.values() and pass each level to QRCodeWriter through the EncodeHintType.ERROR_CORRECTION hint. For each level I render into the same image and try a QRCodeReader decode on a BinaryBitmap. That bitmap uses a GlobalHistogramBinarizer over an RGBLuminanceSource built from img.getRGB. The decode takes QrCodeHints.getDecodeHints(), so the check uses the same hints as the app's decoding rather than zxing's defaults. On success I break. On a ReaderException I move to the next level.

I could retry with a different size or margin instead. Varying the error-correction level is simpler, though: it changes the symbol's structure while the text stays the same, and a miss at one level is unlikely to repeat at the others.

One edge case is that every level misses. Then the loop ends with the last level's pixels in the image, and the test goes on as it does now and would fail downstream. That is acceptable given how rare this is. The pre-check only helps if the binarizer and hints match what the app uses when it decodes a picked image, which is worth confirming. The rest of the test stays unchanged: the PNG file, the result intent, and the assertions on what the app does with the decoded text. Only the imports for the reader, bitmap, binarizer, luminance source, hints and levels need adding.